XML parsing is configured in several places with separate, slightly different setups. VideoGate builds its own parser, while NetSDK_SmartAlarmBase and AdapterDataChannelListener each inline their own variant. I want every XML reader in the app to share one parser configuration, with one rule for how a DOCTYPE and entities are handled. Then behaviour is consistent and the rule only needs maintaining in one place.

Right now VideoGate.fromXml gets its factory from a private newParserFactory. That method tries four features through a setFeature helper that swallows ParserConfigurationException: disallow-doctype-decl, no external general or parameter entities, and no external DTD loading. It then always calls setExpandEntityReferences(false). NetSDK_SmartAlarmBase.parse and AdapterDataChannelListener inline a shorter version. It sets only disallow-doctype-decl, and only when that throws does it fall back to setExpandEntityReferences(false). So there are three copies and two different policies.

I'll put a single public static parserFactory on NetSDK_SmartAlarmBase, since it is already the base for the alarm beans and the place the other parser lives. It keeps that class's existing policy: refuse a DOCTYPE, or expand no entities where the parser can't refuse one. VideoGate and the data channel listener will call it. I'm not lifting VideoGate's richer helper to the shared place because the other two callers already agree on the shorter policy. The catch is that VideoGate's parser changes slightly. When disallow-doctype-decl is supported, it no longer sets the other features or turns off entity expansion. I accept that for the sake of one rule. Once the helper goes, VideoGate's ParserConfigurationException import is unused, as is the DocumentBuilderFactory import in the listener.

A test should check that ordinary VideoGate XML still fills the same fields as before. It should also check that input carrying a DOCTYPE makes fromXml return null through its existing catch, and that the alarm parse and channel listener reject it the same way.